In GuvenliYukle's back-press handler, the result intent is held in a local named `Return`. The capitalised name reads like a keyword or a type rather than a variable. I want a plain, conventional lowercase name so the handler is easier to read, in line with the naming tidy-up going on across the other listeners and activities. Behaviour must not change.

Today `onBackPressed` builds an Intent called `Return`, cancels `zamanlayici`, puts `sonucKod` "0" and `sonucAck` (the failure message) on it, passes it to `setResult` with `RESULT_OK`, and then calls `super.onBackPressed()` and `finish()`. The only problem is the variable name. An uppercase `Return` looks like a class or a reserved word, and it hides the intent's purpose, which is to carry the screen's result back to the caller. I'll rename it to `result`. I'm choosing that over a generic `intent` because it describes what the object is for, while the other files use `intent` for navigation intents.

The rename stays inside this method. The extras keys, their values, the result code and the order of the calls stay exactly as they are, because the caller treats only "1" as success, and the result must be set before the base handler finishes the screen. No other code can see the local, so nothing else needs to change. A test should confirm that pressing back still returns `RESULT_OK` with `sonucKod` "0" and the same `sonucAck` text.